The full-screen video ad error log is built through a clumsy helper call that wraps a StringBuilder, and that makes a one-line debug message hard to read. Make the onError log read as plain string concatenation, so the message text stays obvious to anyone maintaining the ad loader.

In FullScreenAdLoader's onError, after notifying the callback that the ad ended and reporting an "error" event, the code logs under the "BDADManager:" tag. It does this by passing a StringBuilder seeded with "FullScreenVideoAdListener --> onError: " plus the error code to StringConcat.join, along with ", " and the error message. The result is probably the same text as ordinary concatenation, only spread over a builder and a helper, so it reads poorly. I'll swap it for the plain Java form: the literal prefix, then i, then ", ", then str. I expect the logged text to stay as it is, including a literal "null" when str is null, though that depends on how join treats null, which is worth a quick check.

Once that call is gone, the text.StringConcat import is no longer used in this file, so I'll drop it. Other ad loaders in the project probably use the same helper and should get the same cleanup. Nothing about the callback or event reporting changes. A test, if there is one, only needs to check that the logged message for a given code and message looks the same before and after.